The order NPS feedback binding gives callers no way to reach the emoji rating bar whose ID is `emoji_rating_bar`. It only exposes `emojiRatingBarItems`, `ivHelp`, `rootView2`, `tvRate` and the delivery widget container. The feedback screen needs a typed, non-null handle on that rating bar, like the other CSAT and rating bindings have, so it can read and drive the rating.

Right now `OrderNpsFeedbackBinding` keeps a fixed set of fields. They are the root `ConstraintLayout`, `deliveryWidgetContainer`, `emojiRatingBarItems`, `ivHelp`, `rootView2` and `tvRate`. Its `bind` method looks each of them up by ID with `ViewBindings.findChildViewById` and uses `break missingId` to throw a `NullPointerException` naming the missing resource. There is no field for a view with `R.id.emoji_rating_bar`, so code that needs that bar has no binding field to go through. I'll add a `@NonNull EmojiRatingBar emojiRatingBar` field and a matching constructor parameter at the end of the argument list. In `bind` I'll look it up after the existing checks and break to the shared error path when it is null. That keeps the required-view behaviour the same as the other fields. `ItemCsatWidgetBinding` and `OverallCsatBinding` are getting new fields the same way, so the pattern stays consistent.

Because the lookup is mandatory, the layout this binding inflates must actually contain a view with the `emoji_rating_bar` ID. Otherwise every `bind` call will now throw. That layout XML and any alternate layout qualifiers still need a check. The private constructor is called only from `bind`, so no other callers need updating. A test should inflate the layout and confirm `bind` returns a non-null `emojiRatingBar`. It should also confirm that a view tree missing that ID throws with the resource name in the message.